The frames view still tracks its current frame through the old `com.beltabex.frame.resource.FrameResource` type. The frame resources now come from the collage library's frame package instead. The view should store that type and return it from its getter, so that it fits the rest of the code and builds against the library.

Right now FramesViewProcess imports FrameResource from com.beltabex.frame.resource. It keeps a private currentRes field of that type, and getCurrentRes returns it. Frame borders are now described by FrameBorderRes in com.miribex.libcollage.frame.res. So this view is probably the last place still tied to the old package, and callers that pass or read the library type would not match. The fix is to swap the import and change the field and getter types to FrameBorderRes. I won't add an adapter or wrapper around the old class, since two frame types living side by side would only spread the mismatch.

Other files that call getCurrentRes, or that assign currentRes some other way, still need a look. They should expect FrameBorderRes, and any methods they call on the resource need to exist on the new class. Whatever in this file sets currentRes must also hand it a FrameBorderRes. A check should confirm the project compiles. It should also confirm that getCurrentRes returns the exact FrameBorderRes instance that was last applied to the view.